The shared base screen class depends directly on a handful of its own subclasses: the web page, home, both account centre screens, stock, trade login and trade screens. It names them to decide which screens get no custom window title, and it names the account centre to decide whether to reopen the account page "8-94-0" after a trade token error. The Fragment-based base class has the same account-centre dependency. Every new screen of these kinds means editing the base classes. Screens should be able to declare these traits themselves, with the current behaviour kept.

Right now AbstractActivity imports HtmlActivity, StockActivity, LoginActivity, PAHomeActivity, PATradeAbstractActivity, MyActivity and MyActivity2. In its create path it chains seven instanceof exclusions together with the isView check. Only when none of them match does it call requestWindowFeature with FEATURE_CUSTOM_TITLE, and this has to happen before the subclass sets content in onWellebexCreate. In the trade token error handling it clears the state manager, reads getTopActivity, and if that returns a MyActivity2 it opens "8-94-0" and finishes that activity. PABaseActivity, which extends FragmentActivity and not AbstractActivity, repeats the MyActivity2 check in its own logout path. The base classes therefore point down at concrete screens. That is backwards, and any new screen that draws its own top area or acts as the account centre forces an edit to the base.

I want each screen to state its own role. An overridable boolean method on AbstractActivity would cover the title decision. It would not help PABaseActivity, because the activity it inspects there is an arbitrary top activity, and that check has to work for any activity type. A type test against an interface fits both uses. I'll nest two empty marker interfaces in AbstractActivity: one for screens that draw their own title area, and one for the account centre that should be swapped for "8-94-0". PABaseActivity can refer to the account one as AbstractActivity.AccountScreen. Its import of MyActivity2 goes away and an import of AbstractActivity comes in. Keeping the two traits apart matters, because only MyActivity2 triggers the redirect, while MyActivity only skips the custom title.

After that the title condition becomes one instanceof test plus the unchanged isView check, and the seven imports leave AbstractActivity. The other side of the work is marking the screens. MyActivity2 takes both interfaces. MyActivity and HtmlActivity take the title one. PATradeAbstractActivity takes it too, and that covers its trade subclasses through inheritance, the same way the old instanceof on that abstract class did. StockActivity, PAHomeActivity and LoginActivity also have to carry the title marker. If any of them is missed, that screen silently starts requesting a custom title. I need to check that LoginActivity is marked directly unless it already inherits the marker. I also need to confirm that the StockActivity being marked is the same class the old import referred to.

On edge cases: both token error paths clear the state manager before reading the top activity, so the top may come back null. An instanceof test on null is false, so the redirect is skipped exactly as before, and the comments only need to say "account centre" instead of naming the class. The isView flag still suppresses the feature on its own, independent of the marker.

Tests should pin down that each of the seven screen types, and a trade subclass, never requests FEATURE_CUSTOM_TITLE. An ordinary AbstractActivity subclass should still request it, and it should not when isView is "true". In both AbstractActivity and PABaseActivity, a top activity marked as the account centre should lead to opening "8-94-0" and finishing it. A null top activity, or an unmarked one such as MyActivity, should do neither.